The session helper's fields and the profile model's package have been renamed. Callers such as the mention screen still use the old names (userId, accessToken, app.model.user.UserProfile), so the build breaks. They need to use the current names so the app compiles and requests carry the same session data.

Right now MentionFragment imports UserProfile from app.model.user. When a mention is being typed, it calls presenter.fetchSuggestions with dalvaVex.sessionHelper.userId and dalvaVex.sessionHelper.accessToken. Those names have been renamed. The id now seems to be sportsId and the token authToken, and the model sits under app.api.profile. So this file no longer compiles. The same breakage runs through other callers: the comment activity, quiz, game, interests, the scroll listener and the click listeners. Each one needs the id and token rename to sportsId and authToken, though the comment activity reads the old values from dalvaVex.session.userId and dalvaVex.session.token. Some also need loginStatus changed to guest and savedOptions changed to followingIds.

I am only retargeting names here. The argument order, the String.valueOf wrapping, the showProgress call and the show/hide of the container stay as they are. I'm not adding aliases to the session helper, because two names for one field would drift apart. The real check is that the build passes. A test should confirm that fetchSuggestions still gets the session id and token in the same positions as before.